Every test class that talks to the stub server wires up its own lifecycle: start it before the class, stop it after, reset it before each test, and in some classes set the base-URL system property. The copies have drifted. PositionJobsTest borrows TradeTabTest's static methods, and OrderTicketTest never sets the property. Each class also repeats login steps or keeps scenarios that overlap with other suites. I want one shared way for these tests to get a started, per-test-reset stub server, and OrderTicketTest trimmed to what it needs to cover.

Today OrderTicketTest keeps a private static StubServer. It starts the server on port 0 in a @BeforeClass, stops it in an @AfterClass, and calls server.reset() at the top of @Before before handing server.baseUrl() to TestServerConfig.start. TradeTabTest and OrderChangeJobTest do the same, and they also set the ark.baseUrl system property. OrderChangeJobTest never resets between tests. PositionJobsTest has no server of its own: it calls TradeTabTest.startServer and stopServer and reaches into TradeTabTest's public static server field through a wildcard import. So the same lifecycle is written several times, each copy slightly different, and one test class depends on another class's fixture methods.

My plan is one JUnit rule that owns the stub server. It is declared as a public static final field annotated both @ClassRule and @Rule. The class-level side starts and stops the server once per class. The method-level side gives a per-test hook, which is probably where the reset belongs. The rule also exposes a static server accessor that tests import statically, so the test bodies keep saying server.baseUrl(), server.orders(...) and server.call(...) unchanged. I prefer this to a shared abstract base class: these tests already extend nothing, they differ in runner config such as OrderChangeJobTest's qualifiers, and a rule composes without forcing a class hierarchy. It also ends PositionJobsTest's dependence on TradeTabTest's lifecycle methods. That class still imports TradeTabTest statically for its helpers, though.

The dual annotation has an edge case. The rule must handle both the class statement and the method statement correctly, resetting per test without restarting the server. If it also sets ark.baseUrl, OrderTicketTest is unaffected, since it passes the URL explicitly. I need to check that the rule's implementation really does the reset OrderTicketTest used to do in setUp. Otherwise request assertions such as lastRequest would see traffic from earlier tests.

In OrderTicketTest I also move the login into setUp. Every remaining test called login() first. Only ordersAreRefusedWithoutALogin needed a logged-out session, and it asserted that no request reaches the server and that priceFeedList appears in server.events(). With the login now unconditional, that test no longer fits here. Once it is gone, assertTrue is unused and I drop that import too. The limit-order and IFD/OCO tests drove the view models straight through buildSingleOrder, buildOrder and createOrder. Those flows are probably better exercised as screen-level jobs in the trade tab suites. I still need to confirm that coverage exists before deleting them. Their imports (ExecutionConditionType, Order, SingleOrder) go with them.

Beyond OrderTicketTest, each suite that currently starts its own stub server has to switch to the rule. That means TradeTabTest, OrderChangeJobTest, PositionJobsTest and the remaining ones. Each adds the static import of the rule's server and drops the BeforeClass/AfterClass/Before imports where they become unused. In TradeTabTest the public static server field disappears, so anything that reads TradeTabTest.server must now use the rule's accessor instead.

What the tests should pin down stays the same as before. A market order opens one more position at the live rate. An order beyond the slippage is refused with SA-12300 and the position count stays unchanged. Both depend on a freshly reset server and a logged-in session for each test. Running the class's tests in any order should give the same results, which is a fair check that the rule resets properly between methods.